CardAdapter takes its click listener in only one form, so AppAuthorizeFragment cannot pass it a plain function reference. The bind code also sets the row's listener through a field named `a`, which is unclear, instead of through the standard RecyclerView item view. AppAuthorizeFragment needs to build the card list with any card-click function, and rows should keep reporting the card they currently show after being recycled.

Today CardAdapter has a single constructor that stores glideRequests and onClickListener and hands DIFF_CALLBACK to ListAdapter. AppAuthorizeFragment wants to pass a Kotlin function reference, so I am adding a second constructor that takes a kotlin.jvm.functions.Function1. It does the same three things: call super with DIFF_CALLBACK and store both fields. I am not adding a conversion layer at the call site because the constructor is simpler. The field's declared type has to accept a Function1, which is worth a check. The null check through vd.h0_2.t and the ClickHandler wrapping with mode 3 stay unchanged.

In onBindViewHolder the listener is attached to cardViewHolder.a. It is not clear what that field is. I am switching to RecyclerView.ViewHolder's itemView, which is the usual way to reach the row view. HeaderOrExpiredHolder and RevolvingCandidateAdapter3 make the same switch from `a` to itemView. The listener is still set on every bind. A test should check two things: a recycled row reports the CardItem it now shows, and the new constructor delivers clicks to the function it was given.